Animations such as the recording indicator and the contact-button hint are loaded through hard-coded numeric resource IDs kept in a hand-written holder class. These numbers can drift from the real generated resources, which leads to loading the wrong animation or crashing. Load them reliably by resource name instead.

Right now RecordActivity loads its indicator animation with AnimationUtils.loadAnimation(this, ThemeIds.recordIndicatorAnimation). That constant is a literal int, 0x7f040008, sitting in ThemeIds next to other raw values like themeId4. Nothing ties these literals to the R class, so any change to the resource set can shift the generated IDs and leave them pointing at the wrong resource or at nothing. The hint runnable has the same problem, since it passes ThemeIds.themeId4 as an animation, and that name doesn't even say what it is.

I'll switch RecordActivity to R.anim.record_indicator and the hint runnable to R.anim.contact_hint. Then I can delete the recordIndicatorAnimation constant and the ThemeIds import, since this file only used it for that one call. I'm not going to add more named constants to ThemeIds, because the numbers would still be maintained by hand. I also need to check that both anim resources exist under those names. The other themeId constants may have callers elsewhere, so I should look into those. As for tests, a test should start RecordActivity in the non-recording path and check that the indicator gets an animation without throwing a Resources$NotFoundException.